The home screen has several bugs that make it unreliable. When the network drops, the periodic reconnect check should tell the user to check their connection, but it can crash the app instead, or nag when nothing is wrong. A reverse-geocode lookup that returns no address crashes the screen. Late at night (after 23:20) the booking time picker still offers "今天", though no slot is left today. Nearby-car markers pile up on the map instead of being replaced. When several push notifications arrive, tapping an older one opens the newest message. All of these should behave correctly.

The reconnect job is scheduled every 5000 ms on an executor. When its first condition fails, the else branch calls Toast.makeText directly. That runs on a worker thread with no Looper, so it probably throws instead of showing anything. The plain else also fires whenever that first condition is false, which probably includes the case where the network is up and MQTT is already connected. I will show the toast only when isNetConnect() is false, and post it through runOnUiThread. The network check stays where it is.

The geocode listener calls regeocodeResult.getRegeocodeAddress() and then getFormatAddress() with no null checks, and AMap can hand back a null result when the search fails. I will guard both steps and fall back to an empty string. The branches that follow already test formatAddress.isEmpty(), so an empty address just skips updating ctv_appoint_start_position. That is better than a crash.

In the view setup, checkPermission() and initEvents() run inside a raw new Thread. Both very likely touch views and request permissions, which must happen on the main thread. Making them fully synchronous is one option, but posting them through a Handler keeps the "after layout" ordering the thread was crudely giving. AllTripActivity has the same pattern with checkPermission, so it gets the same treatment there.

The time picker's first wheel has a branch that clears options1Items and rebuilds it. It still adds "今天" first, though per the test this branch is the late-night case after 23:20, when today has no slots left. It should list only "明天" and "后天". Any code that maps the selected index back to a date in this branch needs a look, because index 0 now means tomorrow. The ride test should expect the two-item array when the hour is 23 and the minute is above 20, and shift the chosen day index down by one. The three-item array stays the expectation otherwise.

For nearby cars, every successful response with non-null data adds markers and never removes the old ones. So I will call aMap.clear(true) before adding the new ones. As I understand the AMap API, the true argument keeps the user's location overlay. For notifications, PendingIntent.getActivity uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push rewrites its pushMessageId extra. Using the notification's own id as the request code keeps each one distinct. The push test should publish a second message, wait for two notifications, and check that the first one's intent still carries "5001". It should also turn the network off and wait up to 7000 ms for the "请确认网络是否连接" toast. That wait has to be longer than the 5000 ms period.